There is no way to exclude a folder from the music library today. Every song MediaStore finds shows up, including folders the user never wants to see, such as voice notes or ringtones. Users should be able to exclude a folder, and everything inside it, so those songs disappear from the library at once. The choice should be remembered.

LibraryViewModel can reload the library through forceReload and already writes to the database inside transactionRunner, as the playlist code just above does. Nothing lets it record a folder to leave out, though. The include/exclude table's DAO is gaining insertPath, paths and the WHITELIST/BLACKLIST constants. MediaRepository now takes that DAO and filters queried songs by File.startsWith. Because of that, the view model only has to store the path and trigger a reload. I add blacklistFolder(folder: File), which launches in viewModelScope, upserts an InclExclEntity of type BLACKLIST on Dispatchers.IO, and then calls forceReload. I do no filtering in the view model, so every reader of MediaRepository sees the same library.

The upsert keys on path, so excluding a folder that was whitelisted turns it into an exclusion rather than duplicating it. File.startsWith compares whole path segments, so "/music/kept" does not swallow "/music/keptother". Nested folders are caught naturally. The Koin wiring that passes the DAO into MediaRepository probably still needs a look. A test should blacklist a subfolder and then assert that only the song outside it remains, both in getSongs and in MediaRepository.songs(). It should also assert that the stored blacklist path is exactly the folder given.